The settings screen does not work. Its activity calls methods with unclear names where the support action bar and fragment manager should be used. Opening settings should show the preferences with an up arrow in the toolbar. Choosing a night mode there should store the choice and switch the app theme.

Right now initToolbar gets its ActionBar from j0() and then calls t(true) on it. onCreate mounts the settings with X().o().o(R.id.settings_container, new SettingsFragment()).h(). These names are unclear, and they probably don't match the AppCompat and fragment APIs, so the activity likely fails to build, or at least can't be relied on. The intent is plain enough. Fetch the support action bar, turn on the home-as-up button, and put SettingsFragment into settings_container with a fragment transaction. I'll write those as getSupportActionBar, setDisplayHomeAsUpEnabled(true), and getSupportFragmentManager().beginTransaction().replace(...).commit(). I'm using replace rather than add so that recreating the activity, for example after a theme change, doesn't stack a second copy of the fragment in the container. The early return when the action bar is null stays, and so does the toolbar's back-navigation listener.

Other files change alongside this one. SettingsFragment and its night-mode handling still need a look. A Robolectric test should start this activity and find the PreferenceFragmentCompat in settings_container. It should click the first preference, then pick the second entry in the dialog that opens. Then it should assert that "night_mode" is stored as "dark" and that AppCompatDelegate's default night mode is MODE_NIGHT_YES.